When a user has both a level icon and a name icon, the merged picture shown after their name is squeezed into a small 13dp square and looks distorted. It should keep its natural proportions, the way the level icon does when shown alone. A lone name icon should still get the 13dp default.

In the resource-ready callback, CommonIdentityView builds a bitmap for the right-hand compound drawable of tvCommonIdentityName. When levelBitmap exists, it first joins the level bitmap and the name icon side by side with NCFeatureUtils.splitPictures, using a 4dp gap. Whatever the bitmap is, the drawable's bounds are then forced to 13dp by 13dp. That square is a fallback for a name icon that comes without size information. Applied to a merged picture that is wider than it is tall, it squashes the picture horizontally.

I plan to branch on levelBitmap. If it is non-null, the drawable is a merged picture, so I give the BitmapDrawable its intrinsicWidth and intrinsicHeight as bounds. A lone name icon keeps the 13dp square. Scaling the merged picture proportionally to a 13dp height would also work. But using intrinsic size should match how the level icon is said to render alone; I still need to confirm that in the level-only path. One caveat: intrinsic size depends on the bitmap's density relative to the resources' density, so the on-screen size of the merged icon needs checking. A test should check the two cases: with a level bitmap, the bounds equal the merged bitmap's intrinsic width and height; without one, they equal 13dp by 13dp.